The shop detail activity casts itself to LifecycleOwner every time it subscribes to view model data. The activity already is a lifecycle owner, so the cast is redundant and clutters the code. It probably also produces a compiler warning. Clean this up without changing observation behavior.

In ShopDianPuDetailPageActivity, the observers on shopViewModel's isFollow and shopdetailBean pass "this as LifecycleOwner" as the owner. The activity extends BaseActivity, which is probably an AppCompatActivity or ComponentActivity subclass. If so, "this" already satisfies LifecycleOwner, and Kotlin would flag the cast as having no effect. The cast is likely left over from Java-style code. It does nothing at runtime, but it is noise and the only reason LifecycleOwner is imported. I still need to confirm that BaseActivity really implements LifecycleOwner, because otherwise dropping the cast would not compile.

The fix is to pass "this" directly in both observe calls and drop the unused import. I'm leaving the lambda-inside-the-parentheses style and the try blocks alone, since restructuring them isn't the point here. The observers stay bound to the same activity lifecycle, so what they do is unchanged. A build with no new warnings, plus a manual check that the follow button and shop detail still update, is enough. I can't see a unit-level behavior worth pinning down.